Several request helpers on the base activity are broken. The short `video_search` form, which takes a user GUID, sign and messenger, does nothing: no request goes out and no reply ever arrives. `get_video_detail` called from this activity does not return the video. `get_userscore_history` replies under the score-add key, so its results are mixed up with `add_userscore` replies. Each of these calls should reach the service and reply on its own channel. Screens can then search videos by user, open video details, and show score history reliably.

The five-argument `video_search(context, Url, UserGUID, sign, messenger)` has an empty body, so callers silently get nothing. I'll make it build an Intent for `HttpService` the same way the sibling helpers do: api 28, the messenger under the `com.evnedor.hsgd.setting.VIDEOSEARCH.message` key, and `url`, `UserGUID` and `sign` as extras. I still need to check that `HttpService` handles api 28 with those extra names and that this matches the longer search overload. The test should call the short form with a user GUID and expect only that user's video IDs.

`get_video_detail` here puts the ID under `VideoID`. The service probably reads `ID`, which would explain why the detail request only worked from the fragment-activity variant. I'm renaming the extra to `ID` rather than touching the service, because other callers probably already send `ID`. The test will drop its cast to `BaseFragmentActivity` and call the detail method on the plain activity. It should expect the video's `Name` back.

`get_userscore_history` attaches its messenger under `USERSCOREADD.message`, which `add_userscore` also uses. The existing comments say a handler on that key receives replies from both requests, and they are told apart only by api code (24 and 23). Relying on the api code is fragile. I'll give history its own `USERSCOREHISTORY.message` key and remove those comments, since they no longer describe the code. `UserCenterHttpService` must look up the messenger under that key for api 24; I still have to confirm it does. The score test should add a task, then ask for history and see the `TaskCode` list.